The bond market quotation manager and its sibling managers still read and write model fields through explicit getX()/setX() method calls. Examples are quotationModel.setKey(...), tableItem.getMarket(), bondEventModel.setEventName(...) and selectModel.getStockInfo(). The models are being reworked so these fields are exposed as ordinary Kotlin properties. The callers need to move to property syntax too, or they will no longer compile against the reworked models, and the code will stay inconsistent and noisy. Behaviour must not change at all: the same paging key, seq, sort parameters, event names and permission checks.

Right now BondMarketQuotationManager talks to its models through Java-style accessors. When parsing a page response it calls quotationModel.setKey with lastSortValue. When a push arrives it builds the market id from tableItem.getMarket(). When paging it reads getSeq() from the last table row and getSortDealNum() for sortField. Each parsed row gets setSubValue, setValue and setClickable. Event dispatch uses getEventName/getEventData and setEventName/setEventData on BondEventModel. The row-click and permission paths use getStockInfo() and getValue().

The need comes from the model classes becoming Kotlin classes with real properties: BondMarketQuotationModel, BondMarketQuotationTableModel and BondEventModel, and in the neighbouring managers also the trans and list models. Once a field is a property, there is no hand-written getKey/setKey to call any more. Callers have to use property access, or the build breaks. Other files are getting the same mechanical treatment. NewBondMarketListCommonManager moves to primaryKey, itemKey and lastSortValue. BondCreditTransManager moves to sortField, sortType and sortOrder. BondMarketQuotationModel itself moves to dealKeyPrefix and filterStatus. So this file should follow the same convention.

I want to convert only what maps directly onto a property, and leave real methods alone. getMarketId(...), getCode(getCodeField()), parseValue, isClickable and hasNoPermission take arguments or compute something, so they stay calls. quotationModel.setSortNumber(sortType) stays a call as well. It may do more than assign, and I'd rather not guess. It is worth checking whether it has become a property too, but I won't change it blindly. Another option would be to keep Kotlin-side getter and setter functions on the models for compatibility. That would leave two ways to reach the same field and defeat the cleanup, so property syntax everywhere is the better choice.

Nullability needs care. The call tableItem.getValue()?.run { size > rowItemPosition } == true becomes tableItem.value?.run ..., which keeps the null-safe check. If value were non-null, the ?. would only warn. The hasNoPermission argument keeps value?.get(rowItemPosition). For the seq map entry, the property type should match what getSeq() returned, so the map value is unchanged. The key assignment still falls back to "" when data is null. sortDesc was already a property and keeps its "asc" check, where only "asc" gives "0".

The other files listed, and any further callers of these models, have to change in the same pass. A search for the old accessor names across the project should come back empty before I'm done. Any Java callers would still see generated getters, so they probably need nothing, but that is worth a quick look.

Since this is meant to change no behaviour, tests should pin the visible outputs. A paged request should still send seq from the last row, or "-1" when the table is empty. It should send sortBy and sortField from the model and sortValue from the stored key. After a page loads, the listItemCountChange event should carry the same eventName and the listItemCount data. A sort click should update sortDealNum and sortDesc, and then re-request. A permission tap at a valid position and rowItemPosition should still show the no-permission dialog. An out-of-range rowItemPosition should still do nothing.